The interactive app host still advertises and supports a "camera" command and installs a fake camera shadow. The face steps no longer get that far: the face engine reports that its SDK is not activated, so the flow stops before a frame is ever used. The camera fake is being retired across the test suite, and the host has to keep building and running without it. Its command help should list only what actually works.

Right now `HostSession` is configured with `shadows = [CameraFeed::class]`. Its command loop has a "camera" branch that calls `CameraFeed.show(File(p[1]))` thirty times, pumping and sleeping 80 ms between frames. The `LabHost` doc comment advertises "camera FILE (its frames for 3 s)". The door tests are moving away from feeding faces. `LeaveTest` and `ThingsTest` now wait for the engine's refused init, read from the `RcLog` logger, and then check that the person stays in or that no controller opens. That means `CameraFeed` is going away, and the host's references to it would stop compiling.

I could keep "camera" as a stub that prints a message, but that would still promise a feature nobody can reach. So I will drop the shadow from `@Config`, which leaves only the landscape qualifiers. I will also remove the "camera" branch and cut it from the usage comment, keeping the other commands in the same order. The `java.io.File` import may still be needed for reading the script file, so I need to check that before touching imports.

A script that still says "camera …" will now fall through to however the loop handles unknown commands, which is worth a look. The real test pinning is in the door tests: `engineRefused()` matching the "init: 90115" log line and the "SDK未激活" tip text. For the host itself, it is enough that it builds and runs a script without the shadow.